The user repository in the chat offline store is out of step with the rest of the store. Its logger is exposed only as an untyped lazy value, so callers cannot log through it without casting. Its background database write also runs through its own separate block rather than the write path the other offline components use. User writes and their logging should behave like the rest of the offline store.

Right now `logger` is a `Lazy<*>` from `taggedLogger("Chat:UserRepository")`, which gives callers nothing typed to log through. Other components now use a `TaggedLogger`: the channel repository declares an abstract `logger()` that returns one, and the device manager builds one from `LogConfig.logger` and `LogConfig.validator`. I'll construct the same kind of logger here and keep the tag "Chat:UserRepository". In the upsert path, the repository caches the users first and then calls `launchWithMutex(scope, mutex, DaoBlock(this, entities, users, null, 6))`. I'll hand it an `OfflineSyncCoroutine` with the same arguments instead, because the notifications code already drives its writes through that frame.

`launchWithMutex` currently takes `suspend () -> Unit`, and I'm widening that to `suspend () -> Any?` so a frame that returns a value fits. The launch stays fire-and-forget, and the mutex still makes writes run one at a time, in the order they take the lock. The `DaoBlock` import goes away, and the `taggedLogger` import probably becomes unused and needs a look. The insert itself should go through the user DAO in a single transaction and make no database call for an empty list.

Tests should check that upserted users are readable from the cache immediately and are persisted afterwards. They should also check that two back-to-back upserts land in order and that an empty upsert leaves the database alone.